The ecard adapters and fragments refer to click listeners by vague names such as ConnectionClickListener and CinepassListener. They also import them from several loose packages (listener, listeners, app.ui.listener), so the code is hard to follow and may not compile together. The listeners should live under the app's utils package, with names that say which URL each one opens.

EcardListAdapter keeps a nullable listener typed as ConnectionClickListener, imported from a bare listener package. Other ecard screens import the same interface from listeners or app.ui.listener. EcardsFragment implements openBonCinepassURL, and logOpenEcardError logs under "openEcardURL", so the real job of these interfaces is opening an ecard URL or a Cinepass URL. The name ConnectionClickListener hides that. Consolidating the interfaces under com.galvitia.cgp.utils.listeners, as OpenEcardURLListener and OpenCinepassURLListener, gives one import path and makes the purpose clear. I don't want type aliases in the old packages, because they would keep the scattered paths alive.

In this adapter, only the listener import and the type of the listener property change. The ecards list and getItemCount stay as they are. The unused io.didomi.sdk.`in` import probably deserves a look. Every implementer and caller has to move together: EcardsAdapter's constructor parameters, EcardsFragment, and both all-tariffs fragments. Those fragments are also moving to RxBus and LogUtils in the same sweep. Whatever sets adapter.listener also needs checking. The test I'd rely on is a full compile, along with tapping an ecard and checking that the URL still opens.